The edit position take-profit/stop-loss bottom sheet binding (EditPosotionTpStBottomSheetDialogFragmentBindingImpl) registers its views by bare integer resource IDs. Those numbers are only valid for one particular resource table. Any new resource can shift them, and the sheet then binds the wrong views or none at all, which fails at runtime and not at build time. The binding should refer to its views by name, so that it keeps working as resources change. This matches the other bottom sheet and account bindings that are being updated in the same way.

The static initializer fills sViewsWithIds with twenty entries for slots 5 through 24. Each key is a raw integer such as 2131362116, and each value is the slot in the bindings array. Slots 0 to 4 are left out: the root, the others bound through sIncludes, and the percentage_buttons_layout include at slot 4. Nothing in the source ties those integers to a view. If the resource table is regenerated with even one id added, the keys drift. A lookup can then land on a view of another type, which means a ClassCastException in the constructor, or it finds nothing and leaves a null field. Because the integers are opaque, a reader cannot check which view each slot is meant to hold.

The fix is to swap each literal for the symbolic R.id constant and keep every slot number exactly as it is. The constructor reads fields from fixed slots, so renumbering would mean re-checking every cast. A findViewById rewrite would depart from the binding pattern the rest of the class relies on. The file already references R.layout.percentage_buttons_layout, so R probably resolves here already. The sibling bindings add an import for co.zentalin.app.R, and I still need to confirm this file has an equivalent.

Several ids are shared with the other sheets: ImageViewClose, TextViewSymbol, ButtonRegister, TextViewOk and AVILoadingButton. I have to map them consistently, while the take-profit and stop-loss pairs stay distinct. Casing also needs care. The names are not uniform, for example EditTextAmountTP next to EditTextAmountSl, and tvTpPercentage next to TextViewAvgPrice. Each name must match the layout exactly or the build will fail. I need to check that every referenced id really exists in the layout for this sheet, and that the include at slot 4 is left alone.

A test should inflate this binding on a device or in Robolectric and assert that every generated field is non-null and of the expected type. The close image, symbol text, both checkboxes, the price and amount inputs for take-profit and stop-loss, the register button, the OK label and the loading indicator matter most. The test should also pass after an unrelated resource is added, since the names no longer depend on the numbers.